The preference helpers that write values through an editor's apply() are annotated with a bare API level number. A reader has to remember what level 9 stands for, and nothing ties the annotation to the apply() call that needs it. The write helpers should state their minimum API level by its named release, so the intent is clear and stays consistent across the class. Behaviour must not change.

Each write helper in AdPreferences (putString, putLong, putInt, putBoolean, putLongMulti) ends in SharedPreferences.Editor.apply(), and each carries @TargetApi(9) so lint accepts that call. The comment in putString explains what apply() does: memory is written at once and disk in the background. The literal 9 says nothing on its own, though. I want the annotation to name the release so it reads as "this needs Gingerbread". The framework already has a constant for that, Build.VERSION_CODES.GINGERBREAD, so I use it and import android.os.Build. I am not adding a constant of my own and I am not switching to commit(). The constant is a compile-time value equal to 9, so lint and the compiled code treat it exactly as before.

All five annotated methods get the same edit, so the class stays consistent. The getters and the getEditor/getMultiEditor helpers have no annotation, and I leave them alone. The TargetApi import is still needed. A test is hardly worth it, since behaviour cannot change. At most, a build with lint should pass as it did, and a write followed by a read should still return the value. Other classes in the project may use the same bare number in their annotations, and I should look at those too.